Callers that build horizontal rows through `ankoView` must call `getHorizontalLayoutFactory()` every time. That is noisy, and it reads as though a new factory might be made on each call. Callers should refer to the horizontal layout factory as a plain value, the same way at every call site.

Right now `MedicalTextHolder.createView`, the week-title row in `HistoryCalendarHc`, and the row in `IndicateHolder` each pass `getHorizontalLayoutFactory()` to `ankoView` along with theme 1. The function in `app.ui.anko` probably just returns a factory that builds `_LinearLayout` with horizontal orientation. If it has no arguments and no per-call state, a top-level property (`horizontalLayoutFactory`) states that more plainly than a getter function. So I am replacing the function with a property in `app.ui.anko` and updating the imports and call sites. I am not adding a second accessor alongside the old one, because that would leave two names for the same thing.

I need to check how the definition builds its result. If it currently creates a new factory lambda on each call, a property initialized once must still produce a fresh layout every time the factory is invoked. Otherwise rows would share a view. Other callers outside these files also need the rename, or the build breaks. A test should confirm that the factory returns distinct `_LinearLayout` instances with horizontal orientation.